The returnable-material query for mobile (saved query MOBILERETURNABLE) still lists issues charged to work orders that are closed or cancelled when their status is a custom synonym of CLOSE or CAN. Such work orders should be excluded like the built-in statuses, so users cannot return material against them.

In MoutMobileMatusetrans the where clause keeps a matusetrans row only if refwo is null or the work order's status is in the set of WOSTATUS synonymdomain values whose value is not 'CLOSE' or 'CAN'. That test is on the external value. A site that defines a synonym such as MOBCLOSED with maxvalue CLOSE has a value that is neither string, so it passes the filter, and issues on those work orders still show up as returnable. The internal meaning lives in maxvalue, so I'll compare maxvalue instead. Then every synonym of CLOSE or CAN is left out, including the base rows where value equals maxvalue. The bind placeholders and the rest of the SQL stay as they are.

A test should insert a WOSTATUS synonym MOBCLOSED mapped to CLOSE, plus a work order in that status and an ISSUE matusetrans against it. It should query oslcmatusetrans with savedQuery=MOBILERETURNABLE and expect no refwo back. The synonym row must be deleted afterwards so it doesn't leak into other tests.